In the take-medicine reminder screen, toggling the master switch or deleting a reminder changes the local state even when sending it to the watch fails. The screen then disagrees with the watch. If the send fails, the screen should go back to what it showed before the action.

Right now the switch1 click handler writes the checkbox state into takeMedicine and calls send without looking at its result. onItemSecondaryClick removes the bean at pos, refreshes the adapter, and then sends, again ignoring the result. The send helper probably returns a boolean that reports whether the frame went out. I'll use that return value. When the toggle fails, I flip the enable flag back and reset the switch's checked state from the model. For a delete, I keep the removed NordicTakeMedicineClockBean and send before notifying the adapter. If the send fails, I put the bean back at the same position and call numberReminders again, because the numbering and count in the frame were probably recomputed for the shorter list. This is simpler than copying the whole model first, and it keeps the order intact.

Tests should check that a failed send leaves the switch, the enable flag, the list contents, the list order and the numbering exactly as they were. They should also check that a successful send still applies the change.